The card-item component is called with a different set of parameter names at each call site, for example label/text/leadingIcon, title/content/icon, and topEndContent or headerContent. The tools list item is one of these callers. It should use the single, consistent parameter set that the card-item component now takes, so it compiles and renders as before.

ToolsItem builds its row through AproCardItem. It passes label and text, an optional leading icon lambda, and a trailing arrow icon whose content description reuses label. AproCardItem now has one signature: title, subtitle, leftSubtitleContent and rightContent. The old label/text/leadingIcon/trailingIcon names no longer exist, so this call site has to follow. I map label to title, text to subtitle, the leading icon to leftSubtitleContent, and the arrow to rightContent.

The icon bodies stay as they are. The leading lambda still draws nothing when leadingIconSrc is null. Because leftSubtitleContent is still passed as a non-null lambda, though, AproCardItem probably still adds its 14.dp spacer before the title even with no icon. A null lambda would remove that gap, but that changes the layout, so I am leaving it alone here. Other callers, such as the PUBG, ACE and DIY editor screens, need the same renames. A test should check that the title, subtitle and arrow content description all still render.